The card history screen's view model no longer builds against the shared base view model, Rx helpers, scheduler provider and shortcut and card models. Those have moved to new names and call shapes, and the history fragment now reads the view model through accessor functions, including a renamed loading stream for the filter. Please bring the view model in line with the current APIs so the screen compiles and behaves as before. Loading, pagination, filtering, the "all cards" option and adding payments to the desktop as shortcuts should all keep working.

Right now the view model uses the old base-class surface throughout. It posts values with setLiveDataValue, and in submitFilter it also passes postOnMainStream = true. It wraps every Rx chain in the base functions subscribeSingleWithListener(source, onSuccess = …) and subscribeObservableWithError(source) { … }. It switches threads with rxSchedulers.androidThread() and reaches resources through getResourceManager(). On the model side it builds ShortcutItem with groupId, builds actions with sum, grcTempDetailid/grcTempId, serviceName and destinationGroupId, creates the "all cards" entry with BankCard(cardName = …), and calls cardsAllInteractor.loadCards() and findShortcutByParams(serviceId, serviceName, virtualGroupId). None of these match the current shared code, so the file does not compile.

The fragment has already moved on. It observes getLoadingLiveData2(), getHistoryItemsLiveData(), getMessageLiveData() and the other accessors. It writes getFilterData().cardId and calls refreshHistory(isRefresh = true) and addShortcuts. The filter-loading stream has to be exposed under the name the fragment uses, so I rename the backing field to loadingLiveData2, its getter to getLoadingLiveData2, and the setter to setFilterLoading. The "2" suffix is odd and it is unclear why it was chosen, but the fragment depends on it, so I keep it as is. Other callers of setLoading or getLoadingLiveData probably exist and still need a look.

For the Rx chains I use the extension forms, source.subscribeSingleWithListener { … } and .subscribeObservableWithError { … }, which is the style EmitCardViewModel uses too. I pass the result to addDisposable as before. I could write thin local wrappers that keep the old call shape, but that would hide the migration and diverge from the sibling view models. Every androidThread() becomes mainThread(), including inside the shortcut-check helpers that compose the loading transformers. In addShortcuts I remove the wrapper call and chain the subscription onto the Observable. The flatMapSingle logic and the -1L duplicate check inside the callback stay unchanged.

The model renames are mechanical, but I have to match each parameter to the one it replaces. groupId becomes folderId, sum becomes amount, grcTempDetailid/grcTempId become sourceId/targetId, and in the service action groupId/serviceName become group/beneficiary. For findShortcutByParams, serviceId, serviceName and virtualGroupId become rowIndex, targetApp and screenPosition. I pass the same values in the same order, so externalDocumentId still replaces a zero serviceId and beneficiary is still nulled for type 2. For groupWithDateHeaders, originalList/isExploreMode become list/isDescending, and the value false carries over. I should confirm that isDescending = false really means what isExploreMode = false did.

submitFilter is the one spot where behaviour could change. The new setLiveData has no post-on-main flag. submitFilter runs from the filter-validation path, and the fragment probably calls that from the UI, so a direct set on the main thread should be fine. I'll check that no background caller reaches it. The loading-state contract in refreshHistory stays the same: it sets true, and addHistoryPage clears it only when isRefresh is true.

Tests should pin down a few things. refreshHistory flips the loading state to true, and a refresh page sets it back to false. Invalid sum bounds emit ERROR, while a valid filter emits NO_ERROR and then CLOSE. fetchCards publishes a list with the "all cards" entry first. Each shortcut builder produces folderId = -1 with the mapped action fields, and a -1L result surfaces the duplicate-anchors message. A compile of the fragment together with the view model confirms that the accessor names line up.